Downloading an original photo from a cloud album has no test coverage. Thumbnail downloads for shares are already checked, but nothing confirms that asking for an album original actually puts the full file, byte for byte, under the phone's PhotoShareDownload folder in a subfolder named after the album. Without that, a regression in where originals land, or in whether they arrive complete, would go unnoticed. A test should pin this down.

The service test already checks that a share thumbnail lands in the share folder, but the album-original path through `startDownloadTask` has its own preconditions. As I understand the download code, a transfer under 100 bytes counts as broken, and an original needs 50 MB free on external storage. So my test uses a 200-byte payload with one marked byte, not a tiny array like the thumbnail test's. I also register stats through `ShadowStatFs` for `Environment.getExternalStorageDirectory()` so the free-space check passes under Robolectric. The flow probably reads gallery features from a content provider, so I set up `GalleryFeatures` at its authority. I log in, wait for the login sync, create the album "Trip" and take its id from `getAlbumList`.

The file has to exist on both sides. On the server I store it with `server.putFile`, keeping the returned file id. Locally I insert a `FileInfo` row into `FileDao` with that id, the album id, the size and an empty local real path, so the download is not skipped as already present. The `FileInfoDetail` I pass carries the album id, an empty share id, the hash, the name, the size and type 1. The download runs asynchronously, so I poll the target file under `getFilesDir()/storage/PhotoShareDownload/Trip/o.jpg` until it reaches full length, with a bounded wait. Then I assert the whole content matches, not just that the file exists, so a truncated or misplaced write fails the test.